Two-argument callbacks in the codebase are typed through several interchangeable local interfaces, such as TwoArgFunction, MutableLongMap, BinaryFunction and ActionFunction. Call sites cast between these names and the Kotlin lambda types they really are. The aim is one consistent two-argument function type everywhere, so values pass between modules without mismatched casts.

In AdsUtils, the composite-key-hash setter taken from NodeSetters.setCompositeKeyHash is held in a local typed as common.TwoArgFunction. It then goes to Helpers.applyKeyHash when the composer is inserting or the remembered value differs from compositeKeyHash. Elsewhere the same idea appears under other names: FlingAction and ContentLambda implement MutableLongMap, PipelineStep casts to BinaryFunction, and ApplyNodeLambda casts to functions.ActionFunction. Each of these is a two-argument invoke, and they are probably redundant with kotlin.jvm.functions.Function2. If one module produces one alias and another module casts to a different one, the cast can fail at runtime.

Rather than keep the aliases and bridge them, I'm moving everything to Function2. Here that means swapping the import and retyping setKeyHash. This only holds together if NodeSetters.setCompositeKeyHash is itself a Function2 and Helpers.applyKeyHash accepts one, so both signatures still need a look. Any remaining references to TwoArgFunction and the other aliases need the same update. A test should drive the composition path and check that applyKeyHash still receives the setter and invokes it without a ClassCastException.